The battery screen shows the wrong remaining time. The digits after the decimal point appear to be read as minutes and capped at 59: a 3000 mAh battery shows "5 h 24 min" where "5 h 14 min" is right. This must work with either decimal mark, including German locales.

After a rotation, the old screen seems to keep hearing battery broadcasts, and a running fix flow can call back into a detached fragment. Only the new screen should react, and the flow should be cancelled.

Declining the privacy dialog should make every later ad request non-personalised, including after a restart.

FixFrag turns the estimated hours into text for textWatch. Going by the current test's name and expectations, it probably splits the decimal string at the separator and treats the fractional digits as minutes, capping them at 59. That yields "5 h 24 min" for 3.0f and "6 h 59 min" for 3.8f. The fraction needs to be multiplied by 60 instead, which gives "5 h 14 min" and "6 h 38 min". I want to compute this from the number itself, not from the formatted string, so that the German comma and the period give the same result. I'll rename the test to describe that, and move the 3000 mAh health test to "5 h 14 min".

Rotation is the second problem. The battery receiver is registered when the view is created, and DialgTaskGet is held only as a local in the Fixbutton click listener, so nothing can stop it. The same is true of DialgTaskBackgroundApps in AppsUsageAndRemaining. I'll keep each task in a field and override onDestroyView in both fragments. FixFrag unregisters its receiver and cancels its task there. AppsUsageAndRemaining cancels its own task. Each cancel needs a null check, since the view may be destroyed before any button is pressed. A test should build the activity with ActivityController, call recreate, send a good-health battery broadcast, and check that the new view's ArcProgress shows saludBuena. In FlowsTest I'll also rotate mid-way through both flows and check that closeBackgroundApps ends up enabled on the new screen.

For ads, AppsUsageAndRemaining's LoadInterest always builds a plain AdRequest. The decline should be remembered in FixFrag's PREFS_NAME shared preferences under "npaAds", not in a field. That way it survives a restart, and both fragments read the same value. Each fragment will fetch those preferences before its first LoadInterest. When the flag is set, it will add an "npa" = "1" extras bundle through AdMobAdapter. The negative button of the privacy dialog has to write the flag. That needs a look in FixFrag's dialog code.

The ad test starts the app, clicks the dialog's negative button, idles the looper, and starts again. It then pins the exact order of FlowsTest.adEvents(): two personalised loads followed by three non-personalised ones. FlowsTest picks up a brightness-mode assertion in the fix flow, which other files handle.